On the redeem-card screen, pressing Enter in the outer card number field does submit the query, but the field then loses focus, so the user cannot go straight on typing or scanning the next number. Enter should submit and leave the focus in the field. Separately, NFC foreground dispatch is started on resume but never stopped when the screen leaves the foreground.

The key listener on edit_out_card_number clicks action_query_card when Enter goes down, then returns false for every Enter event, both down and up. Because the event is not consumed, the framework goes on with its default handling of Enter, which probably moves focus away from the field. That is why focus is lost. Returning true for Enter consumes it, and the field keeps focus. The click still fires only on ACTION_DOWN, so there is no double submit. Other keys still pass through to onKeyDown. I'll keep the existing test, which types a number and presses Enter. I'll add two checks: the field accepts focus before the Enter press, and it still has focus afterwards.

onResume calls startNFCEvent(mAdapter), but there is no matching teardown. Foreground dispatch has to be disabled before the activity leaves the foreground, so I'm adding onPause, which calls disableForegroundDispatch after super.onPause(). It is guarded against a null mAdapter for devices without NFC. The THSR pick-up screen starts NFC the same way and needs the same onPause.